When I search for a word in one course category and then switch to another category that was already loaded, that category asks the server twice: first with its old search word, then with the new one. It should make a single request using the current word, avoiding a wasted call and a flash of wrong results.

Right now `setUserVisibleHint` calls `super.setUserVisibleHint` first. The base class probably dispatches its own reload (`visibleReLoad`) from there, and that reload uses whatever `searchContent` the fragment still holds, which is the stale word. Only afterwards does the fragment read `AppCacheUtils.get("searchContent")`. If the cached word differs, it resets `pageNum` to 1 and calls `initCourseList()` again. So one tab switch produces two requests, and the first one asks for the wrong word. The try/catch swallows the failure when no cached value exists, but also any other exception thrown inside it, including from `initCourseList()`.

I'd rather not suppress the base reload or keep the second one. Instead, when `isVisibleToUser` is true, I read the cached word into `searchContent` before calling super, so the one reload super dispatches already asks for the current word. The explicit `pageNum = 1` goes away with this. I still need to confirm that the base reload starts from the first page, and that a null cached value (no word stored) is handled downstream instead of throwing. A test should open the second category, search a word in the first, swap the second fragment's presenter for one that records requested names, switch tabs, and assert that exactly one request asks for that word and the matching course appears.